The data-binding base classes for several layouts (activity_search_match_game_list among them) don't build. Their inflate and bind helpers reach layout ids through the dollar-sign nested-class form, R$layout, which javac cannot resolve as a source-level name. The module therefore fails to compile before anything can run. These bindings should compile, and their helpers should keep using the same layouts as before: activity_search_match_game_list here, and each sibling binding its own layout from its own module's resource class.

Today ActivitySearchMatchGameListBinding imports com.syvovan.dps.R$layout. Both inflate overloads pass R$layout.activity_search_match_game_list to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind. In Java source, a nested resource class is named R.layout. The dollar form is only the binary name, so javac probably cannot resolve this import against the generated R. That one unresolved import breaks every helper in the class. The same pattern appears in the sibling bindings for activity_match_game, activity_vip_add_reserve, item_photo, apply__double_item and apply__double_title, so the fix has to reach all of them.

I could import com.syvovan.dps.R.layout and write layout.activity_search_match_game_list. A bare "layout" reads poorly next to other identifiers, though, and fully qualifying each reference is noisy. Importing the top-level R and writing R.layout.x is the conventional form for binding classes, so that is what I'll use. Each file must import the R of its own module: com.syvovan.dps.R for the dps bindings and com.torbemex.applymatch.R for the apply bindings. Otherwise an id could resolve against the wrong resource table.

I want nothing else in the file to move: the casts, the attachToRoot pass-through, the null-root overload and the existing comments all stay as they are. One thing still needs a look: whether any of these files also refers to android.R or another R, because importing com.syvovan.dps.R would shadow it. A test should confirm the module compiles. It should also check that inflate yields a binding whose root comes from activity_search_match_game_list, and that bind on a view from that layout returns this type.